The filter task list still reports its loading results with the older status values and logging helper, while the other loaders now use a different set. Filtered results should report success and failure the same way as the rest, so screens watching the shared task-list state handle them consistently.

Right now `FilterTaskListObserver.onError` logs through `LogHelper.logWarningWithThrowable` with the tag "nc0". It then posts a `Resource` to `loader.taskListState` with `ResourceStatus.ERROR`, no list, and the error's message, which may be null. `onSuccess` casts the object to `PagedList`, checks it is not null, and posts `ResourceStatus.SUCCESS` with that list. The new repositories and view models build their `Resource` values from `ResourceStatus2` and log through `DebugLog`. Whatever reads `taskListState` probably compares against the newer status type, so values from this observer would not match.

I will switch only the status enum and the logging call. I am not adding a mapping between the two enums, because that would leave two meanings in one `LiveData`. The null message, the null data on error, the "nc0" tag and the cast all stay as they are. Other places still using `ResourceStatus` or `LogHelper` need a look. A test should check that `onError` posts ERROR with null data and the raw message, even when that message is null. It should also check that `onSuccess` posts SUCCESS with the same list and no message.